In chat, the gift panel is already showing when a conversation opens. As a result, the first tap on the gift button closes the panel instead of opening it, and the user has to tap twice to see the gifts. The chat screen's own toggle, back key and input taps all assume the panel starts closed. The panel should start hidden, as it is after a finished send. The first tap on the gift button should open it, and a tap on the free reply input or another tap on the gift button should close it. The gift tests should exercise the button users actually press.

The chat layout sets the gift panel, messageUpsellPurchaseContainer, to visible from the start. ChatFragment treats that visibility as the panel's open state: its toggle, the back key and taps in the input all read it. So when the binder-bound gift button, buttonUpsellToggle, is tapped for the first time, ChatFragment sees an open panel and closes it. This is the same kind of mistake already fixed for progressBarSending and layoutUpsellGift, which also showed from the start and misled the fragment. The fix has the same shape: the panel starts hidden, matching what a finished send leaves behind.

The existing tests never caught this because they click toggleUpsellButton, a twin in the written layout that nothing binds. That click probably did nothing to the panel, and the gift grid was reachable only because the panel was visible anyway. I switch the gift-tapping helper here, and the matching line in GiftSendTest, to buttonUpsellToggle. After the click, the helper waits for the panel to become visible before awaiting gift/available/get and the grid. With the panel now starting hidden, the old id would leave the grid off screen, so both test files have to move together.

I also need a test that pins the open and close behaviour directly. I open a chat whose relationship adds can_message_premium_member next to can_message_text, so the free reply input, editTextMessageForFree, is the one showing. The test first asserts the panel is GONE at open. It then taps the gift button and waits for VISIBLE. A tap on editTextMessageWithHint must bring it back to GONE. Opening the panel again and tapping the gift button a second time must close it too. This covers the initial state, the first-tap direction and both close paths. The back key also reads the panel, but I leave it untested here. It still needs a look, though starting hidden should make it consistent.

While touching the send test, I notice that the canned convo/send/upsell reply uses a bare timestamp/data shape. The upsell endpoint probably expects the response/info/type envelope. With the old body, the send may end in an error path that still hides the spinner, so the test passed for the wrong reason. I change the answer to a success envelope. I also assert that no MessageDialogFragment was raised, reusing SendUpsellPopoverTest.find on the support fragment manager, so that an error alert can no longer slip past.

Last, the class comment gets a sentence recording why the panel starts hidden and why the tests had missed it: they tapped an unbound twin of the real button. That keeps the next reader from reintroducing the same mistake.